When a partner's secret is shorter than the 16 bytes the AES key needs, building the partner signature throws and the web view breaks. A short secret should simply produce no signature, so the signed page stays unloaded until valid partner info arrives.

Right now `generate` in PartnerSignatureGenerator takes `partner.secret.toByteArray().copyOfRange(0, TAG_LENGTH_BYTES)` as the key. Kotlin's `copyOfRange` throws when the end index is past the array size, so any secret under `TAG_LENGTH_BYTES` bytes crashes. Padding the key would hide a misconfigured partner and produce a signature the partner can't check. So I'll have `generate` return a nullable `Signature`. I'll convert the secret once, keep it only if its size is at least `TAG_LENGTH_BYTES`, and return null before building params or the cipher. Longer secrets are still cut to the first 16 bytes, as before.

Every caller now has to handle null. The view that loads the signed page probably just shouldn't load anything in that case. The test should set a "too short" secret plus a base URL and assert no page is loaded. Swapping in the real partner should then load the signed URL.